Asking for the next available receipt number crashes when no receipt has been stored yet, for example on a fresh install or a new collector. With no prior receipt it should return 1. After a receipt is registered, it should return that receipt's number plus one.

Today `ReciboRepository2.findLastRecibo` forces the query result with `!!`. When `newReciboQueries().findLastRecibo` finds no row, it throws instead of reporting "no receipt yet". The interface mirrors this: `ReciboDao.getReciboByFolio` promises a non-null `Recibo`, and `ReciboRepository` passes `findLastRecibo` through. An empty table is a normal state, not an error, so the honest fix is to make the lookup nullable all the way up. That means `findLastRecibo`, the `ReciboRepository` override and the `ReciboDao` declaration all return `Recibo?`. I prefer this over catching the exception at the caller or returning a fake placeholder receipt, because the type then makes every caller decide what "none" means.

Every caller of `getReciboByFolio` now has to handle null. `getNumReciboDisponible` in the cobranzas view model is probably the main one. It still needs a look to confirm it treats a missing receipt as starting from 1. The existing `CollectPaymentTest` flow should pin both ends: 1L before anything is registered, and 42L after registering receipt 41.